Clean up two spots in the category list adapter. The header title's click handler wraps its body in a stray extra pair of braces, and the item tag is built inside redundant parentheses. Both make the code harder to read. Behaviour must stay exactly the same.

In the header title's onClick, the method body opens with a doubled brace and closes with a matching extra one. This forms an anonymous inner block. It compiles and runs fine, but it looks like a typo and invites someone to "fix" only one side and break the build. The fix is to drop both extra braces. The body then reads cat_id and ac from CategoryActivity's lists for the clicked position and starts CategoryActivity with the "id" extra, as it does now. The block declares no locals, so nothing changes in scope.

The setTag call wraps the concatenation of position, "ok" and i in an extra set of parentheses. Removing them gives the same string, so the "<position>ok<index>" format that the shared listener parses is unaffected. No other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that header and item clicks still navigate as before.